The view binding for the live-stream content fragment does not look its views up by the ids that its layout declares. Every lookup goes through `R.id_2`, a nested name whose link to the layout's ids is unclear. So the screen can fail to bind: the build may fail, or a "missing required view" error may be thrown even though every view is there. I want each field, from the go-live button to the total-count text, resolved through the project's normal view ids. The fragment should then bind its layout reliably, like the other screens being fixed alongside it.

The `bind` method follows the usual pattern. Inside the labelled `missingId` block it sets `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. The comment says this is so a missing view can be reported by name. There are fifteen lookups, from `btnGoLiveEmptyState` through `tvTotalCount`, and every one reads its constant from `R.id_2`. The normal home for view id constants is `R.id`, and that is what the layout's `@+id` entries generate. `id_2` is an odd name and its contents are unclear. Even if it compiles, nothing guarantees its values match what the inflated layout carries. A wrong value means a null lookup and a spurious missing-view failure.

The fix is to point each lookup at `R.id` with the same field name, and to leave the control flow, the view types and the error path exactly as they are. I considered switching to plain `findViewById` or rebuilding the class around another lookup helper. Neither is needed, and keeping the pattern means this file matches its siblings, which get the same mechanical correction. I keep whichever `R` the file already imports. Another binding warns that mixing R classes changes which id is searched for, so I should not introduce a package-qualified `R` here.

The main edge case is the rule in the comment: `findChildViewById` searches only descendants and never matches the root's own id. The exoplayer binding shows how this goes wrong. A field looked up by the root's id can never be found there, so the root has to be cast and the field given its own id. I need to check that none of the fifteen ids here, `swipe_refresh_layout` in particular, is the root of this layout. A second case is the search group. `layout_search_container`, `search_view` and `tv_search` look like the included search box, whose binding uses its container as its root. A descendant lookup of `layout_search_container` only works if the `include` keeps that id and does not override it with its own. That still needs a look in the layout XML.

Alongside this file, the other generated-style bindings that still use `R.id_2` need the same correction. The exoplayer binding and the coupon student selection binding are examples. I should also search the project for any remaining `id_2` references so none survive.

For tests, the Robolectric layout test is the right place. This binding should be created through its `inflate` against the app theme without throwing. Then each field, such as `rvList` or `tvTotalCount`, should be checked as non-null and carrying the id declared for it in the layout. That pins the binding to the real layout ids rather than to whatever `R.id_2` happens to hold.